The UI tests for the expenses screens and the workspace screens each carry their own copy of the same helpers: find the list on the screen in front, count its rows, render a row, read a row's texts, tap a labelled field, and tap a row and let the app settle. The copies live in separate test base classes, so they drift and every new suite repeats them. I want one shared set of these helpers that every test suite uses the same way, with each test's behaviour unchanged.

Today MyExpensesTestBase defines its own list() by walking the front activity's decor view for the first List. It has a generic find over ViewGroups, plus row(position), which asks the adapter for a freshly rendered view. It also has rowTexts(position), which collects the non-empty text of visible TextViews, and select(int), which clicks a row and then calls app.settle(). Tests such as LineEntryTest and LineRulesTest call these bare, along with tap(label). The workspace suite's NewRecordTest calls list() the same way, so WorkspaceTestBase probably holds its own near-identical copy. I need to check that before deleting anything.

The cause is that these helpers sit at the wrong level. They use only the app driver (app.current(), app.settle()) and the view tree, and nothing specific to expenses or workspaces. Keeping them in each feature's base class is why they are duplicated. The natural home is the driver that every test already holds as app, since the tests call app.waitFor, app.click, app.clickText and app.shows. So I move them there as app.list(), app.row(i), app.rowCount(), app.rowTexts(i), app.tap(label) and app.tapRow(view). That lets MyExpensesTestBase drop its View, ViewGroup, TextView and List imports.

The alternative the code suggests is to hoist the helpers into AppTestBase, which both bases extend. I prefer the driver. The test bodies already talk to app for every interaction, so putting list and row access beside click and waitFor keeps one vocabulary. A base-class method would also keep the odd mix of bare calls and app calls in the same test. Domain-specific helpers stay where they are. rows() still casts items to MyExpenseListItem and reads expense numbers, and select(String) still maps an expense number to a position. Only their internals switch to app.rowCount() and app.list().

A few details need care. row(i) renders a new view through getAdapter().getView(position, null, list), not the attached child. performClick therefore works only because the adapter wires its listeners in getView, and the driver version must keep exactly that rendering. rowTexts must keep skipping views that are not VISIBLE and empty TextViews, or assertions like the "Working lunch" check in the palette test could change meaning. The old select(int) clicked and then settled. The palette test now calls app.tapRow(app.row(1)), so tapRow has to settle as well. The plain app.row(i).performClick() calls in the picker flows are followed by app.waitFor, as before. rowCount() is just the adapter's getCount(), which the waitFor lambdas poll for the refreshed picker lists.

Other work comes along with this. LineRulesTest, NewRecordTest and the remaining feature tests switch to the app-prefixed calls. The protected select(int) and openRow go from MyExpensesTestBase, and select(String) has to delegate to the driver instead. NewRecordTest also shows a settings sequence collapsing into signInWithListCaching(). That is probably a similar pull-up in WorkspaceTestBase, and its now-unused CheckBox and settings-activity imports need tidying. I need to grep for remaining bare calls to list(), row(), rowTexts(), tap() and select(int), because any caller left behind will fail to compile.

The tests themselves are the check, since this is a behaviour-preserving move. LineEntryTest should still read P100, P200 and P300 from the project picker and see P400 after the footer refresh. It should see the cost-centre count go from 2 to 3 with CC30 first, and the palette should show 2 rows with "Working lunch" in the second. LineRulesTest's pickProject loop and the workspace count of 4 after creating "Bristol Bakery" should still hold. If any of these moves, the driver's copy of a helper has drifted from the original.